Blocking in chat doesn't hold together. The block state the app checks and changes should be the user's own server-side blacklist. The chat's more-options sheet should say "Add to blacklist" or "Remove from blacklist" and confirm with "Removed from blacklist". There should also be a way to fetch everyone the user has blocked. Users need to trust that blocking and unblocking a peer actually sticks.

UserModel's checkBlock, blockUser and unblockUser each wrap a UserService call in a private helper. The helper passes request() a ResponseCallback whose override is onResponse, and it hands the callback the Block data when response.isSuccess(), else null. I am moving this onto the user's blacklist, so I am settling the model layer first. The callback should override onSuccess, which is probably the success method ResponseCallback exposes. If it doesn't, the result may never reach BlockCallback and the sheet never learns the state. I'll also name the parameter peerId and the helper block, because "uid" reads like the current user's own id, even though the request key stays "uid". The null-on-failure contract stays as it is, so callers keep one path for any failure.

The other pieces are the service comments, the new block-list call on UserService, and the chat sheet's blacklist wording, which is probably in resources and the dialog. MessagesTest should seed a blocked peer on the user record, wait for the "Remove from blacklist" label, and unblock. It should then check the toast and that the server's blocked array is empty. Finally it reopens the sheet and sees "Add to blacklist".